Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a StubBackend field, a @Before that starts it through AppDriver.startBackend() and an @After that shuts it down. Test classes should get a running backend without copying that code each time.

Today SignInErrorsTest, like SendMessageTest, PromoCodeTest, PinSignInTest and the others, declares its own private StubBackend, starts it in setUp with AppDriver.startBackend() and calls shutdown in tearDown. The lines are the same in every class. Each new test has to copy them, and if a copy leaves out the @After, that backend is never shut down.

I want a base class, BackendTest, in the sportsbookModule package that holds the start and shutdown once. Each test then extends it and loses its JUnit Before/After imports, the StubBackend import and the field. I am choosing a superclass over a JUnit rule because these classes only use the backend through setup, and a superclass removes the code with the least change. I am keeping the method names setUp and tearDown out of the subclasses so that nothing overrides them by accident. The RobolectricTestRunner annotation stays on each class. The tests should still pass unchanged, which shows the backend still starts before every test as it did inline.